In tryStartActivity, the local variable that holds the result of attempting to start the activity is called "o". The name says nothing about what it holds, so the method is harder to read than it should be. It should get a descriptive name, and behaviour should stay exactly the same.

tryStartActivity adds FLAG_ACTIVITY_NEW_TASK to the intent and calls context.startActivity. If the call returns, it stores Unit.INSTANCE in a local Object. If it throws, it stores Exceptions.failure(t) there instead. It then returns true unless that value is a Failure. The local is called "o", which hides the fact that it is the outcome of the start attempt. I'm renaming it to "outcome" and leaving the control flow alone. I could restructure the method to return straight from the try and the catch, which would drop the variable entirely, but that changes the method's shape. A pure rename cannot change behaviour.

The same cleanup is being applied elsewhere for single-letter or misleading names: the ActivityResult and boolean parameters in PermissionCallbacks, and the bundle, loop variable and setSignedIn parameter in Analytics. Those are renames only. No caller has to change, because only locals and parameters are involved. Any test should check that the method still returns true when startActivity succeeds and false when it throws.